Several image-picking screens each carry their own copy of the "close the output stream if it was opened, and only log a failed close" logic in their finally blocks. This screen inlines it twice. We want one shared behaviour, so the screens cannot drift apart.

In ApplyEventLiveActivity, two finally blocks after writing the picked image to userIcon each do the same thing. They check fos for null, call close, and catch Exception to print the stack trace. Other screens either repeat this inline or keep a private closeQuietly(FileOutputStream). I would rather put one public static helper in CommonUtil than add yet another private copy here. It takes a Closeable, so any stream type works, and all callers can then drop their local versions.

The null case must stay a no-op, because fos is null when opening the file failed. One difference is that the shared helper catches only IOException, which is all close declares. An unchecked exception from close would now propagate instead of being swallowed, which is probably acceptable. I need to confirm CommonUtil is imported here and tidy any imports that become unused. A test should show three things: a null argument does nothing, a close that throws IOException does not escape, and a normal close leaves the file at picPath fully written before upload.